On the video detail screen, tapping the play button or the collect button before the video details have loaded crashes the app. Tapping either control before the data arrives should do nothing and leave the screen usable, without failing.

In the click handler, the play case passes videoDetailBean.url to VideoPlayActivity.launch. The collection case builds a POST StringRequest whose getParams reads videoDetailBean.id. Both assume videoDetailBean is already filled in. It is probably set only when the detail response comes back. So a tap that arrives early dereferences null and throws. In the collect case, getParams runs later, when the request is sent. That means the field is read at send time, not at click time, and if it changes or is cleared in between, the request can fail or carry the wrong id.

I add an early break in both cases when videoDetailBean is null, so an early tap is ignored. For collect, I also copy the field into a final local and let getParams read from that. The bean reference is then fixed at the moment of the click. A null check only at click time would not protect the deferred read. A test should tap play and collect with no detail loaded and see no crash and no request. It should also check that the collect request carries the id that was current at click time.